The cache layer's clear-table helpers still expect the app's old database connection type. The catalogue cache and watch history are moving onto Room with androidx SQLite connections. Clearing the catalogue entries and the EPG programmes has to work on those connections.

CacheLambda picks a small one-argument function by variant. Variant 3 deletes every row of catalog_entries, and the else branch deletes every row of epg_programs. Both cast the argument to DbConnection, prepare the DELETE, call execute() and close the statement in a finally block. Callers such as CatalogSearchStoreImpl.clearCatalogEntries now hand it a SQLiteConnection from performSuspending, so the cast would fail. The fix is to cast to androidx.sqlite.SQLiteConnection and run the statement with step(), since that statement type has no execute(). The try/finally close stays as it is. I could switch to use {} as the new store does, but keeping the explicit finally keeps the edit small.

The delete still has no WHERE clause, so every profile's rows are removed. Any remaining DbConnection users elsewhere probably need the same migration. A test should open an in-memory Room database, insert rows for two profiles into each table, invoke variants 3 and the else branch, and check that both tables are empty.